The start-chain test skips the name, sex/birthday and height screens. It builds the intent to the weight screen by hand, with a made-up birthday and height. If any of those screens breaks, the test still passes. The test should reach the weight screen through the real wizard, so the whole sign-up path is covered the way a new user goes through it.

Right now the wizard test logs in on NWPLoginActivity and calls nextScreen, then throws that intent away. In its place it assembles an Intent with name, gender, a Calendar birthday of 1 May 1990 and a height of 175f, pointed at SelectWeightActivity. The extras are my guess at what the earlier screens pass along. They are not what those screens actually send. Other tests, such as the manual-record one, need a signed-up user with a real profile too, so I want a shared path through the screens. I don't want every test to copy a hand-built intent.

I'm adding a helper in Screens that takes the intent opening SelectNameActivity and drives the name, sex/birthday and height screens. It returns the intent that opens SelectWeightActivity, and this test then calls Screens.toWeight(nextScreen(sms), "跑者"). The birthday now comes from the picker, at year index 70, which the helper notes as 30 years back. So it is no longer 1990. The assertions after that probably don't depend on age, but they still need a check. Once the hand-built intent is gone, the Calendar import has no use, so it goes.